In the tombstone toggle handler of the stats screen, the two fade animations are called alpha1 and alpha2. Those names don't say which fades the tombstone and which fades the human, so the cross-fade is easy to misread or break when edited. Rename them to describe their roles, with no change in behaviour.

When the tombstone is toggled, the handler flips tombstoneVisible and calls toggleTombstoneActive on the settings. It then builds two AlphaAnimations, each lasting 750 ms and set to fill after. One fades from fromVisibility to toVisibility and goes to humanTombstone. The other runs the opposite way and goes to human, which is first set to VISIBLE. The names alpha1 and alpha2 hide this pairing. A reader has to track each animation down to the startAnimation call to learn which view it drives. That makes it easy to swap them by mistake.

I'll rename them tombstoneFade and humanFade and leave everything else alone: the direction of each, the duration, the fill-after flag, the order of calls, and the drawable rebuild. Both variables are local to this click listener, so nothing outside it needs to change. I'd rather not pull out a helper that takes the from and to values, because two names make the intent clear without adding a layer. A test of the handler should still pass unchanged: after a toggle, the human fades opposite to the tombstone and both settle at their final alpha.